The unit converter and currency fragment tests each carry their own copy of the same steps: pick a unit in the spinner, type an amount, read the listed rows. The duplication should go, so that both tests drive the conversion screen the same way and a fix lands in one place.

In UnitConverterFragmentTest, the conversion helper first finishes its own setup and calls TestSupport.idle(). It then walks the unitSpinner items and selects the one equal to the requested unit, idles again, sets the amount on edtText and returns TestSupport.rows(activity). CurrencyFragmentTest has a convert(amount) with the same steps, hard-wired to "US Dollar". I am moving those steps into TestSupport as a static convert(activity, unit, amount), since TestSupport already owns idle() and rows(). The unit converter helper keeps its earlier setup and ends by delegating. The currency test drops its helper and calls the shared one with "US Dollar" at each assertion.

Inside the shared helper I cast edtText to TextView instead of EditText. setText on TextView is enough, so TestSupport needs no EditText import. After the move, the Spinner import in this test is unused, and so is the EditText import in the currency test, so both go. EditText stays here because the earlier part of the helper probably still uses it; that needs a look. The existing assertions pin the behaviour, so they should pass unchanged.